rememberPageViewModel takes an optional key for telling apart several pages shown in one back-stack entry, but pages are not shown that way, so the option only adds confusion. Each entry should simply have one page view model, with a simpler signature and documentation to match.

Right now rememberPageViewModel passes its optional key to viewModel, scoped to the given NavBackStackEntry, with a PageViewModelFactory built from the activity's ViewModelComponent. When key is null, which is the default, viewModel uses its default key, so each entry gets one PageViewModel. A non-null key would create separate instances in the same entry's store. The KDoc presents this as a way to tell apart pages shown in one entry. Since that case is not wanted, I'm removing the parameter from the signature and the viewModel call, and dropping that clause from the KDoc, rather than keeping it and merely documenting that it is unused.

The risk is any caller that still passes key. It would stop compiling, or in the worse case it relies on separate instances. Probably none does, but I need to search every call site before relying on that. Behaviour with the default stays the same. A test should check that two calls with the same entry return the same PageViewModel instance.